The onboarding question fragments have misleading names that make them hard to read. The inflater parameter is spelled "inflator". The local that holds the root frame's height is called "width", and a comment has to warn readers about that. Other files in the app have similar slips. I want these names to say what they hold, so future edits to the 3/5 height layout don't go wrong. Behaviour must not change.

In UserBoardingQue2Fragment, onCreateView takes a parameter named inflator and uses it to inflate user_boarding_que2. Inside the global layout listener, a local called width is set from frmRoot2.getHeight(). viewBack's FrameLayout.LayoutParams height is then set to width * 3 / 5, with gravity BOTTOM. The code is correct. It only reads wrong, and a comment spends a sentence saying the value is a height and not a width. I'm renaming the parameter to inflater and the local to rootHeight. I'm also trimming the comment so it just describes the 3/5 split and the integer-division example, 600 for 1000 and 599 for 999. I'm not changing the layout itself, for example by switching to a weight-based layout. That would change behaviour, and it is out of scope for a naming cleanup.

The same pattern repeats, so Que3 and Que4 get the inflater rename, and Que4 and Que5 get the rootHeight rename. A few redundant (View) casts on findViewById and the ventView name in LevelAdapter get cleaned up too. Everything is a local rename, so there are no callers to update beyond the usages in each method. For verification, a build is the main check. Any existing layout test should still show viewBack at 3/5 of the root height, rounded down, and pinned to the bottom.